The import block in this Retrofit-backed API declaration does not follow the layout the rest of the presenter and test code now uses. The third-party groups (io.reactivex, java.util, okhttp3, retrofit2) run together with no separation. Two pairs of entity imports, CarResponse/CarResponse1 and HttpResponse/HttpResponse2, sit in an order that differs from the neighbouring code. As a result, every unrelated edit to the file brings import churn into review. The imports should be arranged consistently with the project convention so that later changes to this file show only real differences. Behaviour must not change.

Right now the file imports the mvp.model.entity and mvp.model.vo classes as one sorted run. After that it places io.reactivex.Observable, java.util.List, okhttp3.RequestBody and the retrofit2.http annotations Body and POST directly under one another. The newer test classes, such as the violation and verify-code presenter tests, put a blank line between each top-level package group (io.reactivex, then java, then org.junit). This file does not, so it stands out. Within the entity group, CarResponse comes before CarResponse1 and HttpResponse before HttpResponse2. That is the order a plain class-name sort gives. Comparing the whole import line gives the opposite order, because the digit sorts before the semicolon.

I want a single rule that the formatter used on the other files would also produce. I am not choosing a hand-picked order. So I place CarResponse1 above CarResponse and HttpResponse2 above HttpResponse, and I put a blank line between the io.reactivex, java, okhttp3 and retrofit2 groups. The other option is to leave the entity order alone and add only the blank lines. That would leave the file only half matching the convention, and the next formatter run would reorder those pairs anyway, which is the churn I am trying to avoid. I am not removing, adding or renaming any import. The method declarations stay as they are, so nothing that uses this API is affected.

Since this is a pure layout change, no test targets it directly. What matters is that the project still compiles, and that the presenter tests that go through this model layer, such as the ones using Fakes and the Observable answers, still pass without changes. I also check that no import became a duplicate or went missing during the reordering. Both CarResponse classes and both HttpResponse classes must still be imported.